The per-frame update, render and hit code in the shooting gallery scene is hard to read and review. It is full of throwaway aliases of `this`, copies of the loop index, and chained assignment-inside-expression forms, so simple lane logic is buried. I want these methods rewritten in plain, idiomatic form, with meaningful local names and direct field access. Gameplay must stay exactly the same: spawn timing, movement, the floating target in lane 5, off-screen removal, drawing order and hit counting. That way later changes to this scene can be reasoned about safely.

Right now the update loop walks every lane. For each lane it copies `i` into `j`, aliases `this` into a local, and then uses those. Lane 5 holds the floating target. Every other lane spawns a target at two thirds of the width when it is empty. Otherwise it spawns one at the right edge once the last target's right end is at or before `FixedPoint.fromInt(Scene.width - frameIndices[0])` for that lane's device. Each target then either eases toward `position` (lane 5) or moves left by `weight / MainCanvas.frameDelay` and snaps its y to `laneHeight(i)` plus `baseY`, and `updateParts()` runs. Finally, in non-floating lanes, the first target whose right edge is below zero is removed, its parts are released and nulled, and the scan breaks. `render` and `hit` have the same alias noise around very simple loops.

Nothing here is broken in behaviour. The problem is that the extra indirection, such as `_shootinggallery1`, `i1`, `k1`, `l1`, the `int[] i2` trick for a compound subtraction, and assigning inside `if` conditions, makes it hard to check the logic against the comments. Every alias points at the same object or the same index, so I can remove them and refer to `i`, the fields and the methods directly.

I am choosing a pure mechanical cleanup over restructuring, for example pulling lane handling into helper methods. Helpers would move logic around and make it harder to confirm equivalence. Keeping the same loop shape means each statement maps one to one. I will name things for what they are: `last` and `right` for the spawn check, `target` inside the loops, `top` for the strip's upper edge in `render`, and `g` for the graphics. `position[0] -= ...` is the same int arithmetic as the `i2` form. Calling order stays the same: `randomShape(i)` is still evaluated before `spawnTarget`, so random sequences do not shift.

One spot needs care. The removal path currently casts the target to `Group` before touching `parts`, yet stores it in a `Target` variable and reads `parts` through that. So `parts` is already reachable on `Target`, and I can drop the cast. The cast would throw if a lane ever held a non-`Group` target, though. I still need to look at what `spawnTarget` puts into lanes. If it is always a `Group`, dropping the cast changes nothing. If not, the old code would have crashed there, and I should understand that before calling this a no-op. Reusing `j` as the inner index in two sibling loops is fine, because the outer `j` alias goes away and the two loops do not nest.

No other file should need to change, since method signatures stay the same apart from the `render` parameter name, which callers do not see. In `hit` the scan still goes from the last lane down, still stops at the first `hitTest` success, and still increments `shots` before the null check on `lanes` and `hits` only on a hit.

For tests, I would pin down behaviour, not structure. With a fixed random seed, run several updates and compare target counts and positions per lane against the pre-cleanup results. The cases to cover are: an empty lane spawning at `(Scene.width << 1) / 3`, and a new target appearing only once the last one's right end is at or before the gap threshold. Lane 5 must never spawn or be culled. Only one off-screen target may be removed per lane per update, and its parts must end up null. A `hit` that overlaps targets in two lanes should count one hit, against the higher lane.